The battery-reset test, which checks that a newly set-up sprinkler gets its clock written, is time-sensitive. It only checks that the clock value written to the device is within a fixed tolerance of the time read after setup. When setup is slow, or the wall clock moves, the test can fail even though the device got a correct clock. It should assert correctly and not fail at random.

Today newDeviceIsSetUpReadAndStored_batteryResetGetsTheClock reads DateUtils.getCurTime() only after setUpNew() and the write checks have run. It compares that reading with the converted TIME characteristic using a delta of 10. Setup drives the looper through waiting helpers that can run for seconds, so the gap between the moment the clock is written and the moment the test reads "now" has no fixed bound. Any fixed tolerance is a guess. Widening the delta would only hide the problem. A better approach is to bracket the write: capture the time before setUpNew(), then assert that the written clock lies between that start value and a fresh reading taken at assertion time. That is exact whatever the timing.

One edge case needs a check. If convertSeconds drops sub-second precision relative to getCurTime, the lower bound could be missed by a fraction of a second. I should confirm that both use the same granularity. Alongside this, TestSupport.waitUntil should measure its 15-second deadline with System.nanoTime instead of currentTimeMillis, so wall-clock jumps cannot cut the wait short or stretch it.